The search tool no longer fits the reworked map-tool framework. The tool base class now expects a set of menu item ids and reports availability from the current map item. The map view controller, its viewport, the results presenter and the toolbar view model have been reshaped. The graphics detail and distance-update collaborators, and the usage tracker, have been replaced. Other tools such as layers, measure, GPS and basemap are moving over already, so search has to follow. Searching, showing results, restoring them when the tool is re-activated, and the progress indicator should all behave exactly as they do today.

Right now SearchTool passes a single menu item id to MapToolBase and overrides updateAvailability with a ToolAvailability argument. It takes a BaseElementView and a SummaryDetailBinder in its constructor. It reaches the controller's locatorTask and map and the viewport's mapViewVisibleCenter. It also calls Java-style setters and getters on the results presenter and the toolbar view model. MapToolBase's abstract updateAvailability now takes a MapItem, and the other tools are passing intArrayOf(...) for their menu ids, so search has to line up with that or it won't compile.

The cause is a shared API change, not a change in behaviour, so the work is mostly mechanical. The constructor changes first. graphicsPresenter becomes a GraphicDetailProvider, and summaryRightDetailViewHandler becomes a nullable DistanceUpdateRegistry. The menu item id goes into an int array. The updateAvailability override switches to MapItem?. Its body stays empty, because search doesn't gate itself on availability today and I don't want to invent a rule now. MapSearchController gets the controller's locatorTask2 and geographicMap. The name locatorTask2 is unclear to me, but it is what the controller exposes for the locator now. The map lookup in the toolbar setup becomes a GeographicMapItem? taken from geographicMap, and the chain down to webMapSearchSettings keeps its null-safe calls. mapCenter reads viewport.visibleCenter. Usage tracking goes through AnalyticsTracker, with the same "Search in Map" label, and the AnalyticsManager.track call stays as it is.

For the presenter and the toolbar view model, I use their Kotlin properties instead of keeping wrapper setters around. That means snackbarHelper and results on the presenter, and showProgress on the toolbar view model. I could add compatibility shims to the presenter, but the other tools assign properties directly, for example the panel collapse listener's callback and the basemap view model's callbacks. Consistency is worth more than a smaller edit. Every one of these calls keeps its safe-call operator, so nothing changes when the presenter or the toolbar model doesn't exist yet.

There are a few edge cases to watch. The snackbarHelper setter can run before a controller is set, and then resultsPresenter is null. The property assignment has to stay behind ?. so nothing is assigned in that case. When the tool is activated while already Active, the current results and selected element are saved before the presenter is reset. Reading results has to happen before reset(), or the restore brings back an empty list. Progress has to be cleared both in cancelPending and in the delayed results action, which only runs after the 600 ms wait. Otherwise a search that gets cancelled would leave the spinner visible.

Callers that build SearchTool have to pass the new collaborator types. I need to find each construction site, probably in the Java and Kotlin setup code, and check that they have objects implementing GraphicDetailProvider and DistanceUpdateRegistry. The @JvmOverloads defaults for shouldChangeStatusBarColor and displayCoordinatesSettingsRepository stay as they are, so the Java call sites that rely on the overloads should be fine. SearchResultsPresenter and MapSearchController probably need a look too, to confirm they accept the renamed controller members.

A test should construct SearchTool with fakes of the new collaborator types. It should check that the tool's menu ids contain the search menu item id, and that the presenter's snackbarHelper is updated only once a controller exists. It should also check that re-activating while Active restores the earlier results and selected element. On the progress side, it should confirm that beginSearch turns showProgress on, that cancelling a search turns it off, and that the delayed results action turns it off before showing results for the query.